A payment can't be made from one of the customer's own deposits. The payment form has no way to list the customer's deposits with their balances or to let one be picked as the source. Customers who keep money on a deposit need that choice when paying.

Today PaymentLogic covers Google Pay properties, SBP banks and performPayment, but nothing about deposits. The server API probably already exposes a deposit list through getAccountDepositList, and DtoMapper can build AccountDeposit objects. I'll add getDeposits to the interface so a new deposit-choosing step can show them, and selectDeposit(depositId) so the payment form can put the picked one on its PaymentModel. I'm keeping the choice in logic rather than in the presenter because the model lives in modelSubject. An id that matches none of the customer's deposits should fail loudly with NoSuchElementException instead of silently leaving the old deposit. I'll document that on the interface.

Other work goes with this. ResultStorage needs putResult and getResult so the selecting screen can hand the id back. The new presenter and view need wiring. A Robolectric test should check the listed deposit's name, the id handed back through ResultStorage, the form paying from that deposit, and that the previous pick shows again when the step reopens.